DialogUtils exposes the most recently shown dialog under five static fields: dialog, FeedDialog, feedDialog, activeDialog and confirmDialog. All five always hold the same object. Callers pick one name or another at random, which makes the code confusing to read and easy to get wrong. We want one clear name for the current dialog, used the same way everywhere, with the dismiss and hide behaviour left exactly as it is.

In DialogUtils, setCurrentDialog assigns the same Dialog to all five fields. That makes them pure aliases. The form page fragment reaches the shared confirm dialog through activeDialog in three places. The first is the multiSelect branch, which is guarded by a null check. The other two are the discard handlers, which call dismiss and then pop the back stack. Other classes do the same thing through feedDialog, FeedDialog or confirmDialog. I keep dialog because it is the generic name and its doc comment already describes it. The other names imply feed-specific or confirm-specific dialogs that don't actually exist.

Once the four alias fields are deleted, every reference has to move to DialogUtils.dialog, or the build breaks. That covers this fragment, the feed, leave, attendance and group screens, the delete listeners and the Robolectric test. A search for the old names across the project should confirm nothing is left. Behaviour doesn't change, because each alias always pointed at the same object. The existing null guard stays as it is. The discard handlers keep their unguarded dismiss, as before. The test that finds the "OK" button through the dialog's decor view should still pass, and it pins down that the current dialog is reachable under the single remaining name.